The code that picks the first-time-user content for talent versus enterprise users is hard to read. It has a redundant cast on the Gson result and local names like `fTUEModelList` and `lowerCase` that say nothing about what they hold. The onboarding status filter has a similar unclear `statusported` name. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

`getFTUEItems` reads the FTUE JSON asset, parses it into an `FTUEModelList`, and lowercases the user type with `Locale.ROOT`. A null menu list, authorization or user type gives null instead of throwing. It returns the talent list when the lowercased type equals "talent" and the enterprise list otherwise. Gson's `fromJson` with a `Class` argument is already typed, so the `(FTUEModelList)` cast does nothing. The names `fTUEModelList` and `lowerCase` are awkward, and `lowerCase` reads like a method name rather than the lowercased user type. The Kotlin filter code has the same problem with `statusported`, which is unclear in meaning; it holds the lowercased status.

I'm only renaming and dropping the cast, not restructuring the null-handling chain or the `StringsKt.equals` comparison. That keeps the behaviour exactly the same, including null falling through to enterprise and the URL encoding of spaces as %20. Renaming a local needs no changes in other files. A test should still confirm that "TALENT" maps to the talent list, and that a missing user type maps to the enterprise list.